The express detail and express info pages look up their views through an import alias, `ViewIds`, for `R.id`. Other lookups in the same file already use `R.id` directly, so the code mixes two names for one thing. Readers have to resolve the alias, and it is easy to trip over. The view lookups should reference `R.id` consistently, with no change in behaviour.

Right now `ExpressDetailPage` imports `com.talvetec.tuanfu.R.id as ViewIds` and uses it for `listView`, `btnCopy` and `lblExpressNum`. A few lines later `lblSenderAddress` is looked up through plain `R.id`, which works because `R` is also imported. `ExpressInfoPage` uses the same alias for every lookup: `lblNameHint`, `editName`, `lblWeight`, `btnAdd`, `btnMinus` and `btnConfirm`. The alias adds no value. It is just a second spelling of the same generated class, and the inconsistency makes the files harder to scan.

The fix is to drop the aliased import and write `R.id.x` at each call site. I'm not introducing a shared helper or switching to view binding, because that would change how views are obtained, and this is only a naming cleanup. Behaviour stays identical since the alias and `R.id` resolve to the same constants. After the edit, the aliased name must have no leftover uses, or the file won't compile. The `R` import has to stay. I should also check whether any other file in the module still imports the same alias. There's nothing new for a test to cover. A successful build, plus the existing screens still finding their views, is enough.